The trip detail screen hardcodes the "Street Rider" label that appears when a booking has no customer name. That fallback should come from the app's shared configuration so it matches the rest of the app and can't quietly drift if the wording changes.

Right now TripDetailActivity checks booking.getCustomerName() with TextUtils.isEmpty. When the name is empty it sets tvCustomerName to the literal "Street Rider". Otherwise it shows the booking's name. The label is probably used elsewhere too, for example wherever street bookings are created or listed. A literal copied into each place can fall out of sync. I'll reference a shared value from com.veldazo.driver.configs.Constants instead, using STREET_RIDER, and add the import.

A string resource would also work. I prefer the Constants value because it probably already serves non-UI code that compares or assigns this name, and a resource would need a Context there. I still need to confirm that Constants.STREET_RIDER exists and holds the same text. The empty-versus-non-empty branching stays exactly as it is. A test should pin down that a booking with a null or empty customer name shows that constant's text, and a named booking shows its own name.